When the questions request fails, for example because the server cannot be reached, the questions screen's loading view stays visible forever. The user gets stuck staring at a spinner. A failed request should hide the loading view, just as a successful reply does.

Right now QuestionsActivity sets loadingview to VISIBLE after calling mPresenter.getQuestions, and only PListener hides it again. QuestionsPresenter's onError is empty, so a failure reaches no listener method and the spinner never goes away. The same silent onError shows up across other presenters too (ModifyUserName, Certification, BindPhone, Register and others), so I'm fixing the pattern broadly. On this screen PListener2 is currently an empty, unused callback, which makes it the natural target for the failure. The presenter will pass e.toString() to PListener2 when the listener is non-null, and the activity will hide loadingview there. I'll update the comments that say only PListener hides the view and that PListener2 has no use.

I'm not routing the error through PListener, because that callback parses a reply body and would mishandle error text. If the listener is null, nothing happens, which is the same as before. A Robolectric test should stop the mock server, start the activity, and wait until loadingview's visibility becomes GONE.